The buffering provider's statistics and interrupt handling are unreliable. The memory counters for total memory and memory waiting to be consumed can overflow once buffered data passes what a 32-bit int holds, so large pipelines report wrong figures. In one production path the "to be consumed" figure never counts the quantum it hands over. And when a disk read or write hits a closed channel more than once, the thread's interrupt status can be lost. Statistics should stay accurate at any size, and interrupts must survive retries.

The statistics fields currentTotalMemory and currentMemoryToBeConsumed are AtomicIntegers. They add up quantum data capacities, and with several large quanta the sum can go past the int range and wrap negative. Moving both to AtomicLong, and updating the import and constructor to match, fixes that. I still need to check every reader of these counters, probably the code that fills pipeline.statistics(), to make sure none narrows the value back to int. In the code path that takes lastProducedQuantum, one branch keeps the quantum as unflushedLastProducedQuantum. The else branch passes it straight to addQuantumToBeConsumed, but it never adds its dataCapacity() to currentMemoryToBeConsumed, even though observers are notified right afterwards. Other hand-off sites probably do the increment themselves. So I add the increment at this site rather than inside addQuantumToBeConsumed, where it would probably be counted twice. I need to confirm the consuming side subtracts the same dataCapacity() so the figure returns to zero.

The disk I/O loops catch ClosedChannelException, clear the interrupt flag with Thread.interrupted(), reopen the channel and retry, then restore the interrupt afterwards. Because the result is assigned rather than OR-ed, a first failure can record true and a second failure, with the flag already cleared, resets it to false. The interrupt is then never restored. Using |= in both loops keeps any interrupt seen during the retries.

Tests should cover three things. Pushing more than the int maximum of total capacity keeps the counters positive and correct. The else branch raises memory-to-be-consumed by the quantum's capacity. And a thread interrupted during I/O that sees two closed-channel failures in a row still has its interrupt status set when the call returns.